On the mission result screen, pressing the confirm/select key (code 12) does nothing. Only the two soft keys (-6 and -7) get off the screen. Players using the centre key, and tests that drive the game by key, get stuck there. Confirm should act like the left soft key: after a win it goes on to the next mission.

In the MODE_RESULT branch, GameMain registers buttons for -6 and -7 and only reacts when the key is one of those two. After a win, the key must be -6 and stage must be below 49 before it sets GSPlay.iSelScene and iSelMission for the next stage and calls gs.toBigShop(true). Key 12 falls through, so the screen ignores the key a player would naturally press.

I will accept 12 in the outer check. For the advance test I will write "key != -7" rather than listing -6 and 12, which says that every key except the back/right soft key means "continue". Since the outer check now admits only -6, 12 and -7, the two forms are the same.

A loss with key 12 should follow the same path as a loss with -6, which is whatever the rest of the branch does when the advance test fails. That path still needs a look. The tests should pin down both cases. After a won first mission, key 12 should reach the shop (GSPlay.mode 14) and then stage 1. After a lost mission, key 12 should lead back out without opening mission 1.